The foreground-service code in GPSService and the geofence transitions service uses bare literals: an API level of 29 and service-type values of 8 and 0. Readers can't tell what these mean. They should be written as named Android constants so intent is clear, with behaviour unchanged.

GPSService currently gates startForegroundService on Build.VERSION.SDK_INT >= 29. It then passes 8 as the last argument to NotificationUtils.buildForegroundNotificationAndStart. GeoFenceTransitionsIntentService does the same thing, and in its pre-Q branch it passes 0. The 29 is Android Q, the 8 is the location foreground-service type, and the 0 means no type. None of that is stated in the code, so a reader has to know the framework values by heart.

I'll replace 29 with Build.VERSION_CODES.Q. I'll replace 8 with ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION and 0 with ServiceInfo.FOREGROUND_SERVICE_TYPE_NONE, importing android.content.pm.ServiceInfo where needed. These constants have the same values, so nothing changes at runtime. The compiler inlines them, which should make referencing them harmless on older devices. Other callers of buildForegroundNotificationAndStart may still pass raw numbers and are worth a look. No new behaviour needs a test. Existing checks that the service starts in the foreground with the location type on Q+ should keep passing.